The shared media models have been reshaped (renamed fields, an integer episode number, fewer constructor parameters), and the OTruyen comic provider still builds them the old way, so it no longer matches the models. Bring the provider in line: its placeholder movie, list cards, chapter episodes and chapter entries should use only what the current models accept. This keeps the project compiling and comic chapters listing and ordering as they do now.

Today `getMovie` returns a Movie with a "Not supported" placeholder in `videoUrl`. One list mapping fills `banner` from the thumbnail and `genres` from `item.category`. Chapters become Episodes whose `number` is a Double parsed from `chapter_name`. The chapter entry built with id `"${slug}|||${chapter.chapter_api_data}"` passes `video = null`. Other providers are moving to the new shape: `title`, `subtitle`, `released`, `banner`, `recommendations`, and an Int episode number read through `toDoubleOrNull()?.toInt() ?: 0`. So this file is probably just left behind.

I'll keep the fix small. `getMovie` returns a bare `Movie(id)`, since comics have no movie and an empty one needs no placeholder text. The card drops `banner` and `genres`, and the chapter entry drops `video`, which the current constructors probably no longer take or need. The episode number keeps its `?: 0.0` fallback and is then cut down with `.toInt()`. I'd rather not add a new chapter-number field to the model just for comics. I'll also rewrite the doc comment on `getEpisodesBySeason` so it describes the season id it is handed, not the old server-order note.

The edge case is fractional chapters. Names like "12.5" now become 12 and can share a number with chapter 12. Non-numeric names still become 0. Anything that sorts by `number`, like the other helper's `sortedBy`, will keep those ties in their input order, since `sortedBy` is stable. A test should pin integer numbers for numeric names, 0 for non-numeric ones, and the bare Movie id. Callers that read `Movie.videoUrl` or card genres still need a look.